The pay launchers and the settings screen still read app IDs and update status through the old app-config accessor names. The config object now uses new field names for these values. The callers need to follow the renamed config so that they keep compiling and keep picking up the right values.

Right now launchMiniProgramPay reads the mini-program id from getWeChatMiniProgramId(). launchPingYiPingMiniProgramPay reads its id from getPingYiPingMiniProgramId(). The config class returned by MyApplication.getAppConfig() is probably being reshaped so that these values sit under getWechatAppId() and getPinyipinAppId(). The old getters then stop existing, or stop holding the real ids. Sibling callers need the same rename: the Alipay launcher's getAliPayMiniProgramAppId() becomes getAlipayAppId(), and SettingActivity's getUpdateStatus() becomes getUpdateType(). I still need to check whether other callers exist.

I am only swapping the accessor names. The empty-ID toast and the WeChat install check keep their current order in each method. If the new field comes back empty, the existing empty check still shows the toast. The config parsing should be tested so that the new getters return the ids that the backend supplies. The update check should still treat 0 as "已是最新版".